The time zone list consumer, like the other subscription handlers in the chat window, implements an unclear interface, g.a.r.c, with a method named d. It should implement RxJava's standard Consumer contract, so the code reads clearly and subscribes against the real library type.

Right now TimeZoneListConsumer implements g.a.r.c and overrides d(Object). The body casts the argument to a List and replaces ZDResourceUtil.timeZoneList only when the list is non-empty. An empty list leaves the previous value in place, and a null list throws a NullPointerException in isEmpty. I keep that behaviour exactly as it is. The only problem is the contract: g.a.r.c/d is unclear to anyone reading the class. It should be io.reactivex.functions.Consumer with accept.

I can't rename this class alone. The other consumers in the chat window and carousel, such as LabelsListConsumer, the error consumers and SubmittedMessageObserver, move together. The subscription chains that build CompositeDisposable, subscribeOn and observeOn also move to real RxJava names. Any caller still passing these objects where a g.a.r.c is expected needs a look. A test should check three things: a non-empty list replaces timeZoneList, an empty list leaves it unchanged, and a null argument throws from accept.